The body of the do/while loop in the pull method of Pull is indented at the same level as the do keyword. That makes the nested ifs hard to follow and hides where the loop's block ends. Please re-indent the loop body so its structure is obvious at a glance. Program behaviour must stay exactly the same.

Right now the pull method opens a do block, and everything inside it sits at the same depth as the do keyword. That covers resetting more to false, building the rMap parameters, posting to the pull endpoint, printing the response, parsing it into a LogModel and, when the id is positive and LogToDb.save returns more than zero, calling updateMax and setting more to true. Because of this, the closing brace of the outer if is at the same level as the do, and it is easy to misread which brace closes what. Nothing is wrong with the logic. The loop still repeats while more is true, so it keeps pulling one record at a time until a response has no positive id or a save fails.

I'll only shift the loop body in by one level and keep the closing braces matched to their blocks. I won't touch the statements themselves, the URL or the print messages. I'm also not going to pull the body out into a helper or rewrite the loop, because that would mix a behaviour-sensitive refactor into a layout fix. No other code has to change. Since behaviour is identical, no new test is needed. The existing pull behaviour, including the loop ending when save returns zero or the id is not positive, should simply still hold.